In the shop drafts tab, deleting a draft and then tapping "load more" does not bring in the right next page. The draft that moves up into the first page's range after the delete seems to be skipped. After a delete, the next page should continue with exactly the drafts still left.

The drafts tab pages through shops in twenties. My guess is that the list tracks a page number and asks for the following page by that number. After a delete, every later draft moves up one place, so the record that was 21st becomes the 20th. Page two then starts one record too late, and that draft never shows up. The fix I lean towards is to take the next offset from the rows actually held, or to keep the paging counter in step when a row is removed. Refetching the whole list after each delete would also work, but it throws away what the user has scrolled through.

The test seeds 20 extra drafts on top of whatever is already stored. It opens tab 0, expects 20 rows, deletes the first row through the confirm dialog and expects 19. It then clicks the footer and waits for 20 rows. The 20th row should be "安镇便民超市 2017-05-04 10:21", which is probably the oldest draft, sitting just past the first page.